AppRestarter's restart and openUrl carry pre-checks that duplicate failures their error handling probably already reports, so the same problem is handled in two places. I want these helpers pared back to a single failure path each, with restart's documentation matching what it actually guarantees.

Right now restart returns false early when the executable does not exist. openUrl checks Desktop.isDesktopSupported and the BROWSE action, and logs "No browser to open" when either is missing. Both checks look redundant. A missing executable should fail when the process starts, and the doc comment already promises false whenever the file cannot be started. I still need to confirm that restart's launch path catches that failure and returns false. In openUrl, an unsupported desktop makes getDesktop or browse throw, and the existing catch of Exception logs "Could not open" with the cause. I am dropping the checks rather than keeping them, because each one is a second path for the same failure.

The edge cases are a missing file and a headless or browser-less environment. With the checks gone, both still come back as false or as a logged warning, but the warning text changes. The same pattern of trimming guards runs through the related locale code, and the callers there need a look for any dependence on the old behavior. Tests should pin two things: restart on a nonexistent path returns false without throwing, and openUrl never propagates an exception when browsing is unsupported.